The beam playback tests can pass without proving what they claim. The music check only looks for "two" anywhere on screen, so a title in the browse list satisfies it even when the now-playing title is blank or wrong. The photo check launches whatever activity was started before checking its kind. Both should fail clearly when the local player does not show the right item.

Today the music playback helper checks the player state extras (title, index, status) and then asserts that `StartApp.textsOnScreen()` contains "two". Any text view on screen can satisfy that, including a list row, so it cannot tell whether the player's now-playing title picked up the current item. That matters because the queue's `loadFromCursor` currently builds an empty `BeamInfo` when the row has not loaded yet. A blank title could come from that and the test would not notice. I am changing the queue to return null in that case, so nothing empty is cached. The test should read `R.id.music_player_now_playing_song_title` from the player activity and compare its text to "two". I prefer that exact view to filtering the on-screen texts, because it ties the assertion to the one place the title must appear.

In the photo test, `StartApp.launch` is called on whatever `getNextStartedActivity()` returns, and only then is the class checked. A wrong or missing intent would fail inside the launch with an unclear error. Since the default renderer is local, the launcher itself should start the player. So I check that the intent's component class name is `PhotoPlayerActivity` before launching it, then keep the drawable checks. The queue and details-fragment behaviour also deserve their own unit tests.